When an admin toggles the force-password-change flag for an account from the admin GUI, the GUI always reports success. It does so even if the update fails or the account no longer exists. The admin should see an internal-error message or an account-not-found message instead, so they aren't misled about the account's state.

Right now the whenComplete callback after the force-password update ignores both the exception and the result. It unconditionally sends "admin.force-pw-updated" with the player name and the new value. If the future completes exceptionally, res is null and ex is set, but the admin still gets a success message. If the account was deleted in the meantime, the service probably returns a NOT_REGISTERED status, and that also gets reported as updated. I'll guard first on ex != null or res == null and send "general.internal-error". Then I'll check res.status() against AuthService.Status.NOT_REGISTERED and send "admin.account-not-found" with acc.lastName(). Only after that do I fall through to the existing success message. This needs the AuthService import.

This follows the same pattern the email clear flow is adopting, so the callbacks stay consistent. I'm only branching on NOT_REGISTERED rather than treating every non-success status as failure. Any other statuses the service can return here still need a look. The message keys "admin.account-not-found" and "general.internal-error" also need to exist in the messages files. A test should pin down three outcomes: an exceptional completion yields the internal-error message, a NOT_REGISTERED result yields account-not-found, and a normal result still yields force-pw-updated with the right value.